Editing a value in one of our data tables is awkward. Pressing Enter in a text cell or picking an entry from a drop-down does not finish the edit, and Escape does not throw the edit away. The editor may also appear in a different font from the table, and the user has to clear the old text by hand before typing. The wanted behaviour: Enter or a list choice keeps the new value and ends the edit, and Escape cancels it. The editor should match the table's font and start with its text selected.

Right now the editor mostly just reports the value: getCellEditorValue asks DataTypeCellEditorComponentMap for the value held in curComponent. Nothing connects the editing component's own events back to the editor, so only the table can end an edit, for example when focus moves. I want two protected hooks. One prepares the component before it is shown: it sets the table's font and, for any JTextComponent, selects all text so typing replaces it. A null component is simply skipped. The other wires up the end of an edit. A JTextField or JComboBox gets an action listener that calls stopCellEditing. Any JComponent gets an Escape binding in its WHEN_FOCUSED input map that calls cancelCellEditing.

The components probably come from a map of registered components and are likely reused across edits. Adding a fresh listener each time would stack them, so one Enter would call stopCellEditing several times. That is why the listener is a small private class, StopEditing. Before adding a new one, I remove any existing instance of that class and leave other listeners on the component alone. The Escape binding avoids the problem anyway, because putting the same key and action name again just replaces the old entry.

One edge case: a JComboBox also fires action events when its selection is set from code. If a value is loaded into it after addListeners runs, the edit could stop right away, so the caller's order needs a look. I still need to check where getTableCellEditorComponent sets curComponent and add calls to both hooks there. Tests should cover these cases. Enter in a text field commits the value, and Escape keeps the old one. A combo choice commits. After several edits, stopCellEditing runs only once per Enter. The editor font equals the table font, and the text starts selected.